The phone list fed by the mirror-cast app goes wrong when it changes. If the cached list is [A,B] and the app reports [B,C], C is added but A stays reported as present, because only one direction of change is ever announced. A dead binding to the mirror-cast service may never be unbound and rebound. A null list from the service is not guarded before being wrapped in a list. During a refresh, other readers can briefly see no phones at all. The phone list should always match what the mirror-cast app reports, and reconnection should work reliably.

Today handleDeviceListChanged picks a single direction based on size. If the incoming list is shorter than the cached deviceInfos, it only looks for removals. Otherwise it only looks for additions. The doc comment admits this: with cached [A,B] and incoming [B,C] the sizes are equal, so onAdd(C) fires and A drops silently with no onRemove. Anything listening for removals keeps a stale A. The matching also uses DeviceInfo.equals. That is probably too strict, because a device whose status changes, for example after a cast, is still the same device. I want to match on getDid().

The fix is to run both passes independently. The removal pass runs whenever the cache is non-empty and reports every cached device whose did is absent from the incoming list. The addition pass runs whenever the incoming list is non-empty. I considered keeping the size test and just tweaking it, but no size comparison can detect a swap. The removal loop has to compare dids, not equals. I should check that the addition loop's matching is consistent with that, and that getDid() never returns null. A null did would throw in the comparison.

The cache update at the end does clear() then addAll(). A concurrent reader can land between the two calls and see an empty list. Assigning a fresh CopyOnWriteArrayList built from tempDeviceInfos means readers see either the old list or the new one. The field cannot be final for this to work, so I need to confirm it isn't.

Two smaller problems sit in the service plumbing. When the discovery callback fires, service.getDiscoveryList() can return null, and Arrays.asList would then fail. I'll log a warning and return early. onBindingDied currently calls stop(). According to the comment, stop() only unbinds while service is still set. If service has already been cleared, the dead binding never gets unbound before start() binds again. So in onBindingDied I will clear service myself and unbind mirrorCastConnection directly whenever the context reference is still alive, then call start(). The empty-list call before that still reports onRemove for every cached device.

The test should start the assistant with phones A and B and wait until both are listed and cached. It should then feed [B,C] directly and assert the listed ids are exactly B and C. That pins down both the removal of A and the addition of C. It should also cast to C so C's cached entry changes, then deliver a list still containing C and check that C stays the current phone. That confirms did-based matching rather than equals.